The network tasks do not agree on how they take callbacks, read the auth header token, or build endpoint URLs. Each uses its own helpers. The reaction PUT task should work the same way as the other tasks so that callers can pass it the shared callback type and its requests carry the shared auth token.

Right now ReactionPutTask stores a ResponseCallback and takes one in its constructor. It sets the auth header from AuthTokens.getDecryptedAccessToken() and formats its URL with ApiUrls.getReactionPutUrl(). The sibling tasks I'm converting (FolderDetailTask, SubmitKnowledgeTask, TimelineUpdateTask, ProfileDetailFetchTask) are moving to BaseCallback, AuthTokens.getAuthToken() and TextComposer for URLs. If this task keeps the old types, callers that now hold a BaseCallback can't build it, and its header could drift from the one the others send. So I'm changing the field and constructor parameter type, the token getter and the URL source here. The ApiRequests body building stays as it is.

The id still goes through String.format in the same way. That only works if TextComposer.getReactionPutUrl() returns a format string with the same placeholder, which I need to confirm. Every call site that passes a ResponseCallback must be updated. I should also check that whatever handles the callback in onPostExecute takes a BaseCallback. A test should check that the PUT goes to the formatted URL with the id and carries the auth token.